BlockListFragment no longer compiles against the shared fragment base classes, which expose the log tag and the data list as accessor functions rather than Kotlin properties. It needs to build again with the same log tag and the same blocked-user removal behaviour.

Right now BlockListFragment overrides logTag as a property with a getter returning "BlockListFragment", and removeBlockedUser reads dataList as a property. The base hierarchy behind ToolbarRefreshFragment probably declares these as plain methods now. Other fragments are being moved the same way: getLogTag(), getLayoutId(), getDataList(), isRefreshing(), isRefreshEnabled(). So a property override has nothing to override, and a property read has nothing to resolve to. I could add Kotlin property shims in the base class, but that would fight the direction of the other fragments. Instead I override getLogTag() as a function and call getDataList().

The removal logic must stay exactly as it is. It synchronizes on the list if one exists and looks up the first item whose userId equals uid. It gets -1 when the list is null or nothing matches, and it calls removeItem only after the lock is released. A test should check that getLogTag() returns "BlockListFragment". It should also cover removal with a match, with no match, and with a null list.